ApiResult is now a generic type, so the login info use case no longer compiles. It still declares its result, its suspend execute and its callback overload with bare ApiResult. The domain module needs to build again, with the login flow returning the same Success and Failure results as before.

LoginInfoUseCase extends UseCase<RequiredParameter, ApiResult>. Its suspend execute returns ApiResult, with a null parameter short-circuiting to a Failure of ApiServiceErrorType.REQUEST, and the non-coroutine execute takes a callback of (ApiResult) -> Unit. Now that ApiResult carries a type parameter, each of those bare references is a missing type argument. LoginInfoRepository.getLoginInfo is moving to ApiResult<*> in the same sweep. Since the use case passes through whatever the repository returns, I'll use the star projection here too rather than invent a concrete payload type. Other passthrough use cases, such as FnbNewDot and PPDFollowing, take the same approach.

I'll change only the type signatures. The null check, the Failure for a REQUEST error, and the detached CoroutineScope launch all stay as they are. Callers of the callback overload probably need a look, since they now receive ApiResult<*>. A test should confirm that a null parameter still produces a REQUEST Failure and that a repository Success reaches the callback.